Some camera apps return RESULT_OK with an empty intent that has no data and no extras. Today that result crashes picture handling instead of delivering the photo. The photo the camera saved should still reach the engine. Separately, saving a screenshot as PNG leaves its output stream open.

When the camera result has no data, Main takes the "Using extra" branch and reads the URI with intent.getExtras().get(MediaStore.EXTRA_OUTPUT). A bare new Intent() has no extras bundle, so getExtras() returns null and this throws before anything else runs. Switching to intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) gives null instead of throwing. I still need to confirm that the code after it handles a null uri by falling back to the snapshot file we passed to the camera. The test result depends on that.

In MainTest I add a second capture after the existing one. It calls FromPRacer.takePhoto(false), takes the EXTRA_OUTPUT path from the started intent, and writes a 640x480 JPEG there. It then delivers RESULT_OK with an empty Intent and asserts that "onCameraPicture(512, 384, 4, byte[786432])" now appears exactly twice. In FromPRacer, the PNG written by bmp.compress is never closed, so I close it there. FromPRacerTest should check that no entry under /proc/self/fd still points at the saved PNG.